The search filter dialog helpers live in the app's activity dialog package, so the search refine screens can't be separated cleanly from the app module. They should sit with the other search UI code, and every refine screen, including the single-select bottom sheet, should behave exactly as before, accessibility setup included.

Right now the single-select helper checks for an existing fragment tagged TAG_SINGLE_SELECT_BOTTOM_SHEET and returns early if there is one. Otherwise it builds a FragmentContainerBottomSheet and, inside apply, calls SearchFilterDialogs.initForAccessibility(this, activity, null), passing the sheet as the first argument. It then sets the SearchOptionsSingleSelectFragment content and shows the sheet. I'm moving SearchFilterDialogs into the feature search UI dialog package. While doing that, initForAccessibility becomes a member extension on the bottom sheet, so setup reads as something done to the sheet. Every importer has to switch to the new package, and BaseSingleSelectFragment now comes from the feature module too.

A member extension needs the object as dispatch receiver, so a qualified call no longer compiles. Wrapping it in with(SearchFilterDialogs) puts the object in scope, and the implicit extension receiver still resolves to the sheet from apply. I should check that nothing on FragmentContainerBottomSheet named initForAccessibility shadows it. A test should pin down two things: the shown sheet still gets its accessibility setup, and a second call while a sheet is showing adds nothing.